On the Mine tab, the row for the most recently read book has no test coverage. Today the test checks the user's name, balances, points and card count, and that each entry opens its screen. It never checks that the recent-read row names the last book opened. It also never checks that tapping the row goes back into the reader. The row should show the title of the book read last, in the form 《长街灯火》. A tap should open the reader on that book at its saved bookmark chapter, so users can pick up where they left off.

The existing Mine test logs in and opens the Mine screen. It asserts the header texts, then clicks each entry and checks which activity starts. It never sets up any reading history. So the recent-read row, textView_mine_recent with recent_read_layout around it, is never exercised. I want to seed history through the same services the reader probably uses. That means BookmarkService.updateBookmark for the chapter and BookHistoryService.addOrUpdateHistory for the book. Poking a database or preferences directly would tie the test to a storage format.

I seed two books so "most recent" is actually decided by the code, not by there being only one candidate. Book 1 is 青云剑歌 and book 2 is 长街灯火, added in that order. Each bookmark is set to id * 100 + 2, which gives chapter 102 for book 1 and 202 for book 2. Chapter numbers that differ per book show whether the row picks the bookmark of the right book. The ordering probably depends on a timestamp, and two inserts in one millisecond could tie. So I sleep a few milliseconds between them, and the method now has to declare throws Exception. I should check how the history service orders entries, to confirm a small gap is enough.

The test should assert the displayed text exactly, with the book-title brackets: 《长街灯火》. After clicking recent_read_layout, it should check that the next started activity is ReadActivity. It should also check that the intent carries bookId 2 and chapterId 202. That pins both the choice of book and the resume point. Seeding happens before ServerRunner.logIn() and before openMine, so the row is filled when the view is built. The later entry clicks still pull from getNextStartedActivity after this, so I consume the reader intent first. That keeps it from disturbing the `open(...)` checks that follow.